When a user e-mails documents, or sends a one-time share link, from the send-email screen, the app shows a "request sent" toast and closes the screen straight away. After that the user never learns whether the server actually mailed anything, or whether the request failed. The screen should still close at once, without making the user wait for the server. The user should then be told when the mail goes out ("documents mailed" or "share link sent securely"), or shown the generic error if it fails. A late server reply must not disturb whatever screen the user is on by then.

Today both sending paths in SendEmailFragment, the documents-from-queue request and the one-time share link request, build a callback that knows how to report the result. On success it shows dialog_msg_documents_mailed or dialog_msg_one_time_share_link_sent_securely and pops the back stack. On anything else it shows err_msg_error_occurred. That callback is never used, though. The MyRestExexAsyncTaskFirstTime is built with null in its place, so nothing runs when the server answers. The method executes the task, shows request_sent and pops the fragment right away. The comment above it even says the outcome is never reported.

The obvious fix is to pass callback to the constructor instead of null. That alone brings back a problem the null was probably avoiding. By the time the response arrives, the fragment has already been popped. The success branch would then call popBackStack a second time and drop whatever screen the user has moved on to, most likely the document detail they came from. So in both callbacks I wrap the success pop in an isAdded() check. If the fragment is still attached, the pop behaves as before. If it is gone, the callback only shows its toast. The toast goes through mHomeActivity, which is held by the fragment and is probably still the live activity, so it still reaches the user. The error branch never pops, so it needs no change.

I also move the execute call to after the immediate popBackStack. popBackStack is asynchronous, but asking for it first means the fragment is already on its way out before the task is even running, so the request_sent toast and the early close come first either way. I keep that immediate close rather than making the screen wait for the server, because the point is to not block the user. An alternative would be to drop the callback's pop altogether. I keep it guarded instead, since the same callback then behaves correctly if the fragment happens to still be attached. I rewrite the comment to describe this: the screen closes at once, and the callback reports later without popping anything once the fragment is gone.

One edge case is worth checking: the callback's error toast when the activity itself has been destroyed. I'll look at how showSuperToast handles that, but it is outside this change.

The test should drive the real flow. Open a document, tap the e-mail button, enter an address and press the action button. Then wait until a dialog_msg_documents_mailed SuperToast appears in the toast manager's queue, which proves the outcome is now reported. After settling, the shown fragment must be the same class as the document screen. That pins down that the late callback did not pop an extra level off the back stack.